When the parent process terminates, a single listener that throws stops every later registered listener from hearing about it, so their cleanup never runs. Each listener should be notified no matter what earlier listeners do. A failure should be logged, not silently cut the notification short.

Today the termination handler in ParentProcessMonitor wraps the whole notification in one try that catches Throwable. That keeps errors away from the native caller. But the loop over parentProcessListeners sits inside that single try, so the first processTerminated() that throws jumps straight to the outer catch and the rest are skipped. The existing comment admits this. Since this is the last chance for listeners to clean up before the process goes away, losing them because of an unrelated listener is the wrong trade.

I'll put a try/catch of Throwable around each listener call, log the failure with LOGGER.error and the throwable, and carry on. I'll keep the outer catch, since the context class loader setup and anything else in that block can still throw and must not reach the native caller. I'll reword the comment to match. A test should register one throwing listener ahead of others and check that the later ones still get processTerminated().